ForwardToTarget still holds its target as an unclear u00.r1_2 type and writes to it through an opaque l(...) call. The cache around it now keeps its state in standard coroutine state holders. The callback should accept one of those holders and push each refreshed value into it, so the cache compiles and stays readable.

Today ForwardToTarget keeps a target of type u00.r1_2<Any?> and, depending on kind, casts the incoming value to Map, List or Optional and passes it to target.l. MeditationCache now builds its per-key state with MutableStateFlow<Any?> seeded with Empty, an empty list or an empty map, and registerKey takes a MutableStateFlow. So the callback's parameter type no longer matches what the cache hands it, and the meaning of l is unclear anyway. I'm changing the target to kotlinx.coroutines.flow.MutableStateFlow<Any?> and assigning target.value directly. I'm not wrapping the old type in an adapter, because that would keep the unclear name around.

The casts stay as they are. Kind 0 expects a Map, matching cacheSet's empty-map seed, and kind 1 expects a List, matching cacheList. Every other kind expects an Optional, which is probably the entity path seeded with Empty. A value of the wrong type still throws ClassCastException, as the comment warns. A test should pin down that each kind writes into value, and that a mismatched type throws.